The button class in this Android UI layer keeps its window and three focus/click options in fields named `k_2`, `Zc`, `ud` and `Q`. Nobody can tell from those names what they mean. The click listener also has to cast the window to an unclear interface just to get the previous field. I want these fields to have names that say what they hold, so the click and focus flow can be read and maintained. Button behaviour must not change.

`WDBouton` stores its owning `WDFenetre` as `k_2`. It also keeps three booleans set through `setPriseFocusAuClic`, `setClicDiffere` and `setGardeFocus`, stored as `Zc`, `ud` and `Q`. Only the doc comments explain them: take focus on click, post the click code instead of running it, and keep focus after the click. `ButtonClickListener` reads all four directly. It asks for the previous field by casting `k_2` to `fr.pcsoft.wdjava.ui.champs.fenetre.c`, which `WDFenetre` implements. I'll rename the fields to `window`, `takeFocusOnClick`, `deferredClick` and `keepFocus`. I'll keep the French setters as they are, since callers probably use them by name.

In the listener, `getChampPrecedent()` can be called on `window` directly, so the cast goes away. With nothing else using the interface there, I can drop `implements c` from `WDFenetre` and turn its `@Override` into a short doc comment. Before that, I still need to check whether other code depends on `WDFenetre` being a `c`. The listener comment that names `ud` needs updating too. Every other direct reader of these package-private fields must also be renamed. A test should pin down three things. A click runs PCode 18 directly only when deferral is off and focus did not just move, and otherwise it is posted. Focus moves back to the previous field when the button has the focus, unless keep-focus is set or the window has closed. `isReleased` still follows `isOuverte`.